Several unit methods and flags on NpcActor have names that don't match what they do. Examples are enrage, strike, showStun, skilling, stunned and chooseRetreatAnim. Callers like the chest pickup code read as if a level-up makes the unit enraged. Rename these members so each name says what it actually does, such as a level-up display, a taking-a-hit animation or a use-effect display. Behaviour must not change.

Opening a chest that gives merit adds 20, 80 or 150 exp. If the unit's level rises, the code adds hit effect 3 above the unit and then calls unit.enrage(). In context that call is the level-up visual, not a rage state. The same naming drift is on NpcActor. The skilling flag actually tracks taking a hit. stunned tracks a use-effect animation that BattleScene triggers via showStun during regen. chooseRetreatAnim picks the counter animations 51..54. applySkill's pct is really a turn count.

I'm renaming rather than adding wrappers, so no misleading alias survives. In this spot, all three exp branches need enrage changed to showLevelUp. SkillManager's strike calls become takeHit, BattleScene's showStun calls become showUseEffect, and BattleTest's isSkilling becomes isTakingHit. I still need to check the project for any other callers of the old names. A test should confirm the same behaviour as before: when a chest pushes a unit over a level, it still shows the level-up effect, and the merit popup text stays the same.